Several fragments pass bare integers where Android expects named constants. Examples are the unit codes for TypedValue.applyDimension and the arguments to setVisibility. Readers have to lean on comments to decode values like 2, 0, 1 or 8. The calls should state their meaning directly without changing behaviour.

In BoardDetailFragment the WebView settings call setDefaultFontSize and setDefaultFixedFontSize with TypedValue.applyDimension(2, 14.0f, displayMetrics). A comment has to explain that unit 2 means scaled pixels. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so writing the constant yields the same sp-to-pixel conversion and lets the code document itself. The same pattern runs through other fragments. DraviTiaFragment uses 0 and 1 for applyDimension, which map to COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. It also uses 0 and 8 for setVisibility, which map to View.VISIBLE and View.GONE. I'm swapping each literal for its exact platform constant and leaving values and logic untouched.

The risk is choosing the wrong constant, so I must map each number carefully. I must also not "fix" odd behaviour along the way. One example is the px conversion that setTextSize then reads as sp. Renaming that one must keep it unchanged. Other files with similar literals still need a look. Since behaviour is meant to be identical, a test would mostly check that the computed font sizes and visibilities match what they were before.